When templates on a StringTemplateFactory are replaced through setTemplates or addTemplate, FreeMarker keeps serving the previously compiled versions until its update delay runs out. Replaced or newly set template text should take effect on the very next render, so callers see their changes right away.

Right now setTemplates and addTemplate only update the StringTemplateLoader behind the configuration. FreeMarker caches compiled templates and only rechecks the loader after its template update delay, so a template name that was already rendered keeps resolving to the old compiled form. The loader holds the new text, but nothing tells the configuration that its cache is stale.

The direct fix is to call configuration.clearTemplateCache() after each loader mutation. That is simpler and more predictable than setting the update delay to zero, which would make FreeMarker recheck the loader on every lookup even when nothing has changed. Clearing the whole cache drops every compiled template, not only the replaced ones. That cost seems acceptable, because these calls are probably rare compared to rendering. A test should render a template, replace it through each method, render again at once, and assert that the new output appears.